The show listener for the RTSP path search dialog is hard to read. It hides the dialog's own button row by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". The row views carry names like inflate, textView2, textView3 and textView4, which say nothing about what they are. I'd like this listener cleaned up so a reader can follow it without decoding magic numbers or throwaway names. Behaviour must not change at all: the same header text, the same three rows with the same ids, labels and click handling.

Right now onShow sets the header text on add_msg and grabs the add_ssid layout into owner.pathLayoutExtra. It hides button_layout with setVisibility(8). Then it loops i from 0 until i >= 3. Each pass inflates search_info, sets the view id to i, makes the row clickable, attaches owner.clickListener, sets txt_camera to the mobile, stream2 or stream1 string depending on i, and adds the row to pathLayoutExtra. Nothing here is broken. The problem is readability: the literal 8 needs a comment to explain itself, and the local names are the defaults a tool would pick, not names a person would choose.

I'll replace 8 with View.GONE. It is the same value, so the visibility result doesn't change, and the comment no longer has to say "8 is View.GONE". I'll rename the inflated view to row. The TextView locals exist only to make one setText call each, so I'll chain the cast and setText directly instead of inventing better names for throwaway variables. I'm deliberately leaving the odd `for (int i = 0;; i++)` loop with its early return, and the if/else-if chain on i. Reshaping them into a plain bounded loop or a string array is tempting. But the existing comment says SearchRtspPathClickListener switches on these ids, so the row order and ids 0..2 have to stay exactly as they are. A pure rename-and-constant pass keeps that risk at zero. View is already imported, since View.inflate is used, so no new import is needed.

Because behaviour stays the same, no other file needs to change. A test, if anyone writes one, should check three things after the dialog shows: button_layout is GONE, pathLayoutExtra holds three children with ids 0, 1 and 2 in that order, and their txt_camera labels are the mobile, stream2 and stream1 strings respectively.